User-center screens request data from UserCenterHttpService with raw literals for the api code and the messenger extra key, such as 204 and a "com.evnedor.test..." string. Replace these with shared, named definitions so the sender and the service cannot drift apart silently.

In UserJoinFragment, when a user exists and the fragment hasn't initialized yet, it calls requestData with the api code 204 and the key "com.evnedor.test.get_join_activity.message". The service probably dispatches on that code and looks up the Messenger under that same key. Because each side types the literal separately, a typo or renumbering on one side fails quietly: the reply never reaches mHandler. Other screens repeat the pattern, including ActivityMyComment, FragmentZanMessage, ActivityRegister, FragmentMessage and FragmentArticle. So I'm putting named constants in a UsercenterAPI class and updating every caller in one pass, rather than adding a local constant in each fragment.

The request URL and the isInite guard stay as they are. The constants must keep the exact current values, 204 and the existing key string, or the service will stop answering. I still need to check that UserCenterHttpService reads the same definitions and that no other caller still passes the literal. A test should assert that the joined-activity request sends code 204 and that the Messenger arrives under the key the service reads.